The user centre tests carry internal tracking codes in their comments: the class Javadoc lists "H1 H2 H14 H17 H18 H19 H20", and an inline comment cites "J2". These codes mean nothing to someone reading the test alone. The comments should read as plain descriptions of what is tested, without the codes.

The Javadoc on UserCentreJobsTest lists the areas it covers: 我的资料, 消息, 扫码 and the settings page. It puts a parenthesised run of H-codes in front of that list. Inside the messages test, the comment above the loop that finds the "12月20日国展, 到场有礼" event message has "(J2)" after "opens its page". Those labels probably refer to some outside checklist. A reader cannot follow them from the code, and they will drift as that list changes. So I drop the codes and keep the wording that explains the behaviour. The Javadoc names the covered screens, and the comment still says an event message opens its page and its links stay inside that page.

This touches comments only. The assertions, intents and extras such as "orderId" stay exactly as they are, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of tags, and I should search for them so they get cleaned up the same way.